The list dialog always shows its default title and button labels. The title and texts the caller passes are only used to hide those views when empty. Tapping either button does nothing, so the dialog can't be closed that way. Non-empty values should appear, and either button should close the dialog.

Right now ListDialog checks title, negativeText and positiveText only with TextUtils.isEmpty, and sets the matching TextView to GONE when a value is empty. When a value is present, nothing assigns it to the view. So titleTv, negativeTv and positiveTv keep whatever text the layout gives them. The buttons also have no click listener, so tapping them does nothing.

I'll add else branches that call setText with the supplied value. For the two buttons, I'll also attach one shared View.OnClickListener that dismisses the dialog. Since the behaviour is identical, one listener is cleaner than two anonymous ones. It needs the dialog, so I'll capture it in a final local, shownDialog. I should confirm that dialog is assigned before this point. Hidden buttons get no listener, which is fine.

A test should check three things: the passed title and labels appear, empty values still hide their views, and clicking either button dismisses the dialog.